Every place in the login and registration flow that needs the number of saved accounts in the two local account tables does it the same way. It pulls a full cursor from the database, counts the rows, and closes the cursor through a private helper. That helper is copied into many classes. Some branches run the query twice just to pick which login-center dialog to dismiss. We want the row count to come straight from the database layer, in one place, without callers handling cursors, and with the existing dialog and insert-or-update behaviour left as it is.

Right now this response listener, like several sibling classes (PhoneRegistLoginCallback, TalsaRenLemonRegist, the JD authorization dialog, TalsaRenLemonPhoneLogin), holds its own private static countAndClose(Cursor). Each call runs TalsaRen.db.select_lemonaccount() or select_lemonaccountTwice(), reads getCount(), and closes the cursor. In this file the success path uses it three times. The first two decide whether to dismiss TalsaRenLemonLoginCenter.dialogLoginCenter (empty table) or the Twice dialog (non-empty), and the else-if runs a second full query. The third decides whether to call insert_lemonaccount_pwdTwice or updateLemonDataTwice. The cause is plain duplication: counting belongs in the database class, and each caller has had to invent its own cursor handling. PhoneRegistLoginCallback even does it inline in one spot.

I'll add count_lemonaccount() and count_lemonaccountTwice() on the db object and call them directly. That lets me delete countAndClose and the android.database.Cursor import here and in the other callers. A shared static utility for countAndClose would be the other obvious fix, but callers would still need to know about cursors, and the db would still build full result sets just to be counted. A count query inside the db class probably costs less too, though I still need to write it. I'm keeping the redundant else-if that recounts, because that keeps this step a pure refactor. The helper may also still be used elsewhere in the file, so I'll grep before deleting it.

The new methods have to return exactly the row count the old select queries gave. If select_lemonaccount filters rows, the count must use the same filter, or the dialog choice changes. A test should check, for an empty table and a non-empty one, that the right dialog is dismissed and that the second table gets an insert when empty and an update otherwise.